The support chat test only proves that the chat screen opens with its input row. It never sends anything, because the IM module's transport ignores the base-URL setting the rest of the app follows. In tests the chat therefore never reaches the test backend, and its messages stay hidden. I want the IM transport, both HTTP and websocket, to follow the same base-URL setting, read at the time of each call. The test should then type a text, send it, see the support's reply in the chat, and see the sent message marked delivered or read.

The chat test opens the chat from the SIM page and checks that the IM module's fragment sits in the frame container. It also checks that the linear layout container is visible and the activity is not finishing. Its comment says why it stops there: the messages stay hidden until the chat session is authorized. The cause is in the transport. `HTTPTransportComponent` stores `serverUrl` once, from its constructor. `TransportComponent.webSocketUrl` builds the `/ws` address from its own `serverUrl`. Neither reads the `app.baseUrl` system property that the app's other clients check, so a test that points the app at a local backend leaves the IM module talking to whatever it was built with.

I want the property read at each call, not copied at construction. The test, or whatever sets it, may change it after the component already exists, and the other clients probably read it per call too. I keep the constructor parameter as the fallback and turn `serverUrl` into a property whose getter returns `System.getProperty("app.baseUrl")` first and the given server otherwise. Callers that already read `serverUrl` need no change. For the websocket side I make `webSocketUrl` go through `http.serverUrl` instead of keeping a second copy, so HTTP and websocket cannot point at different hosts. `http.serverUrl` is nullable, so I add a safe call. A null or unparsable value still returns null from `webSocketUrl`, as it does today. I still need to check whether anything else in `TransportComponent` reads its own `serverUrl` directly.

The test then drives the chat like a user. It waits for `R.id.input` to be visible and types into `edit_text_input`. It clicks `text_view_input_right_option`, which is probably the send action. It then waits until the visible text on screen contains the support's reply, `Ricevuto "Ciao, ho un problema" (1 messaggio)`. That reply probably comes from the test backend, so finding it proves the round trip went through. I collect the shown `TextView` texts by walking the decor view with a small recursive helper. When the wait fails, the assertion message prints every text found before the wait began, which helps far more than a bare false.

The test also finds the outgoing bubble in `messages_list` through its `ItemOutcomingTextMessageBinding` and checks that the bubble holds the exact sent text. Last, it waits for the message status to become `DELIVERED` or `READ`. I accept both because the read receipt may arrive in the same poll as the delivery. The test is renamed to say that it sends a text, and the unused `Fragment` import goes.